The local centers list screen keeps its state in ControllerHelper. That class is a catch-all with an integer kind and untyped primary and secondary fields, and scripts, cameras, token refresh and house loading all use it too. Row and toolbar clicks have to cast those fields to get back to the list activity. The screen should instead have a typed holder for its list binding and owning activity, so the clicks reach the activity without casts.

Today createContentView builds ControllerHelper(binding, 29, this) and stores it in the lateinit centersHolder, which showCenters reads later. The kind 13 row click casts the target to ControllerHelper and then casts its secondary field to LocalCenterListActivity. The back button's ControllerAction(16, controller) gets the same untyped object. The 29 and 16 tags have no meaning anyone can read, and one wrong cast only fails at runtime. I'll add a small class in the home package that holds just the ListScreenBinding and the owning LocalCenterListActivity, and I'll type centersHolder with it. The row click then reads owner directly, and ControllerAction takes that holder and calls returnToDevices.

I could keep ControllerHelper and only add accessors, but it is being split apart everywhere else: into ConditionValidationObserver, BrokeredToken and HouseCallback, and the camera's unused wrapper goes away. So a dedicated holder fits better. The lateinit ordering stays as it is: showCenters still needs createContentView to have run first. A test should check that a row click with an unknown cloud house id is still ignored, and that the back button still leaves through returnToDevices.